StatFragment's naming is rough, which makes it harder to read and maintain than it needs to be. The onCreateView parameter is spelled SavedInstanceState, with a capital S, against the usual Java convention. The two spinner listeners call their AdapterView argument parent1. The unit-adapter switch creates five throwaway locals, spinnerUnitArrayAdapter1 through spinnerUnitArrayAdapter5, that are numbered in no meaningful order and each used once. I want the file tidied so the names read naturally. Spinner behaviour, the unit lists and the order of unit restoration must not change. This is a readability cleanup only.

Right now, onCreateView takes a Bundle named SavedInstanceState. That looks like a type or a constant, not a local. The two anonymous OnItemSelectedListener classes, one on this.spinner and one on this.spinnerUnit, name their AdapterView parameter parent1 in both onItemSelected and onNothingSelected. In setUnitSpinner, each branch of the switch builds an ArrayAdapter over lengthUnits, miscUnits, sizeUnits, braUnits or weightUnits. Each one goes into a local numbered 1 to 5, gets passed to this.spinnerUnit.setAdapter, and then the method returns.

I think parent1 exists because the listener sits inside a method that has its own parameter called parent, the ViewGroup from onCreateView. Naming the inner one parent just shadows that outer parameter inside the anonymous class. Java allows this. Neither listener body reads the AdapterView argument in the lines I have. The onItemSelected body on the first spinner works with pos and StatFragment.this, so shadowing changes nothing that compiles today. I still need to read the full body of each onItemSelected to confirm that nothing inside refers to the outer parent ViewGroup. If something does, renaming the inner parameter to parent would quietly bind that reference to the AdapterView instead. That check is the one real risk here. The rest of the edit is mechanical.

For setUnitSpinner, I could keep the locals and renumber them in order. They add nothing, though, because each one is used exactly once on the next line. Passing the new ArrayAdapter straight into setAdapter is shorter and drops the odd numbering. The diamond now infers its type from the unit array passed to the constructor instead of an ArrayAdapter<String> declaration. The unit arrays are String arrays, so the adapter is the same String adapter at runtime. I'll make sure it compiles without a raw-type warning. I'll also keep the case groupings exactly as they are, including case 12 for bra units and the default for weight, because the comments in the listener depend on adapter swaps resetting the unit selection.

I'm leaving those comments alone. One explains that installing a new unit adapter resets the selection to its first entry, which is why the saved unit gets restored afterwards. The other notes that the unit listener does nothing until statObject is set. Both remain true, since when and in what order setAdapter is called does not change. Capital-S SavedInstanceState is only a rename. I'll check whether anything in the method body uses it. If something does, it has to be updated too.

The same parameter-naming cleanup is happening in another activity's grid click listener, where inside becomes view. So this fits a small naming pass across the project, not a behaviour change. I won't widen it to other files beyond what is already planned.

Testing here is mostly a regression check. Choosing each category in the first spinner should still install the matching unit list: length, misc, size, bra or weight. After the reset, the saved unit should still be restored. Changing the unit after statObject is set should still write into the object. A quick instrumented check that the unit spinner's adapter count and first item match the expected array for a sample position in each case group would pin this down, along with a successful compile.